Two binding classes are named after other layouts with a "2" suffix: one looks like a copy of the filter image binding and the other like a copy of the name dialog binding. The mapper needs comments to say which is which. Each class should be named after the layout it binds, so the mapping is clear without those comments and behaviour stays the same.

In the mapper's switch, case 9 checks for the tag "layout/design_pacer_holic_toolbar_0" and returns FilterImageBinding2. Case 10 checks for "layout/design_simple_road_menu_0" and returns NameDialogBinding2. A comment before the returns in cases 1 and 9 says which case builds the plain class and which builds the "2" variant. Without those comments the names are easy to mix up. The bindings themselves are correct: each extends the right base class (FilterBaseBinding or NameDialogBaseBinding) and maps the right slot count, 17 and 5. Only the names are wrong. I could write better comments instead, but renaming the classes to PacerHolicToolbarBinding and SimpleRoadMenuBinding makes each case explain itself, and it lets me drop both comments.

The classes move to new file names, and their public and private constructors are renamed with them. The base classes and the mapBindings calls stay as they are. Any other code that still refers to FilterImageBinding2 or NameDialogBinding2 probably needs updating, so I will search the project. A test should inflate each of the two layouts and check that the mapper returns the renamed type. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.